The test that checks products are unsupported without a billing service only covers a service that cannot be bound at all. It should also cover a connection that completes but delivers no service object, so both failure paths are reported as unsupported and nothing is handled.

Right now withoutABillingServiceNothingIsSupported records a purchase, declares MainComponent.SERVICE_ACTION unbindable on the shadow application, starts a fresh Checkout and then checks the result. That exercises only one way the store can be missing. A bind can also succeed while handing back a null binder, and that path probably runs through different connection code, so it needs its own coverage.

Before the unbindable step, I'll use the Robolectric shadow to map an intent for SERVICE_ACTION, restricted to the com.android.vending package, to a component with a null service. Then I create and start a new Checkout from a new MainComponent. I assert that load().get("inapp").supported is false and that lifetime.handleProducts(load()) returns false. The existing unbindable scenario stays unchanged after it, with its own fresh Checkout, so one test covers both cases. The recorded purchase of token-1 makes the result meaningful: even with a purchase present, nothing may be reported as supported or handled.